Each time the service's onCreate runs, it registers another network constraint observer. Over repeated service starts these observers pile up, so one network change fires several callbacks. The observer should be registered once per process, however often the service is created.

Today, onCreate in JWebSocketClientService sets up mHandler on the shared static thread's looper and hands it to JWebSocketManager. It then calls new NetworkConstraintObserver(getApplication()).register(this) without any condition. It is a JobIntentService, so onCreate probably runs again each time the service is restarted for new work. Each run adds a fresh observer tied to the Application, which outlives the service, so earlier observers likely stay registered. The comment on the factory call admits that a later onCreate replaces the earlier instance, yet the observer registration has no such replacement.

I'll add a private static boolean and register only when it is false, setting it to true at once. I'm choosing this over unregistering in onDestroy because the observer is built on the Application and I'm not sure what unregistering it looks like. The drawback is that the first service instance stays the callback target even after later instances replace it. I should check whether the observer callbacks use state from that instance or only static and shared state. onCreate runs on the main thread, so an unsynchronized flag is probably fine. A test should create the service twice and confirm that one network change produces exactly one callback.